The hunk view of the text-diff screen misbehaves around equal lines between changes. When two changes are three equal lines apart, they appear as two hunks and one context line is printed in both. After a change followed by a long equal run, a hunk shows more trailing context than the usual two lines. Each hunk should have two context lines on each side. Changes whose context would touch or overlap should merge into one hunk, and no line should ever appear twice.

Today, after each change run, the loop counts up to three equal rows, because it stops once equalRun passes 2. It closes the hunk only when exactly three equal rows are followed by another change. In every other case it first sets end = scan and only then checks equalRun > 2. So a long equal gap pushes end three rows past the change before breaking, and the trailing context then adds up to five rows. The merge threshold is also wrong. A hunk gets two trailing context rows and the next gets two leading ones, so a three-row gap shares a row between them. The threshold has to be four rows (2 + 2), not two.

I plan to count up to five equal rows (loop while equalRun <= 4). I break, leaving end at the first equal row, when the gap reaches five or when the scan runs off the end of diffItems. Otherwise the gap is four rows or fewer and a change follows, so I set end = scan and keep going. This drops the second equalRun check that came after the move. Breaking at end-of-list also stops end from being pushed to size when the list ends with a short equal tail, so the normal trailing-context clamp handles it. Tests should cover gaps of 3, 4 and 5 equal rows between changes, a change near the end followed by one or two equal rows, and a long trailing equal run. They should assert two rows of context and no duplicated row.